The change-price dialog for a trade of a secondary account shows a hard-coded fee: 5% with a 5-yuan minimum. When the server sets a different fee rate, minimum fee or tip text, the seller sees the wrong figures. The dialog should show the server's values and refresh the price tip once they arrive.

Right now `PriceInfoCallback.onSuccess` ignores the response. It writes `feeRate = 0.05` and `minPrice = 50` into the dialog, so the price tip only ever reflects those constants. The account-list bean now carries `fee_rate`, `min_fee_ptb` and `text1`. The dialog should read them from `result.getData()`, and it should also take `text1` as the tip prefix instead of a built-in phrase. The edit-trade screen's `PaySumCallback` needs the same treatment, so both places show the same numbers.

Assigning the fields is not enough on its own. The tip is probably recomputed only on text change, and the user may already have typed a price before the response lands. So after storing the values I call `dialog.onTextChanged(dialog.etPrice.getText(), 0, 0, 0)` to redraw the tip. The test should enter 50 in the dialog and expect "手续费5%(最低5元),售出可得45元(450平台币)" in `tvPriceTips`.